When a location request starts both GPS and network providers and no network fix has come in by the time the GPS wait ends, a network fix that arrives later is still only held. The caller gets nothing until the 20 s fallback, even though a usable fix is already there. Such a network fix should be reported as soon as it arrives. Separately, the result can come from timer threads and from location callbacks, and these can overlap. Each request must still report exactly one result, however those paths interleave.

Today every delivery path calls reset() and then onLocationAvailable. reset() cancels the last-known and GPS timeout timers, removes the listeners, clears _networkTemporaryLocation and sets _isListening to false. NetworkLocationListener decides what to do by checking _gpsLocationListener. While a GPS listener exists, the network fix is only stored for GpsTimeoutTask. When GpsTimeoutTask fires with nothing stored, it does nothing. The GPS listener stays registered for the whole request, so any network fix that arrives after the GPS timeout is stored again and never reported directly. The request then waits for the 20 s fallback. That wait is the delay callers see.

I want the network listener to ask whether the GPS wait is still running, not whether GPS was ever started. _gpsTimeoutTimer shows this: it is non-null only while the wait runs. When GpsTimeoutTask finds no stored fix, it cancels and nulls its own Timer. The existing comment notes that doing this from inside run() is allowed. After that, a network fix goes straight through reset() and gets reported. The GPS listener stays registered, so a GPS fix can still win before a network fix arrives. I prefer this to a separate "wait ended" flag because the timer field already carries that state, and reset() already clears it.

Using a field for the decision makes the threading matter. The timer tasks run on Timer threads and the listeners run on the looper, so two paths can both reach reset() and both notify. I make reset() synchronized and have it return the previous _isListening. The last-known task and the GPS listener then notify only when that return value is true, and the network listener's direct report does the same. GpsTimeoutTask and NetworkLocationListener put their whole check-then-act inside a synchronized block on the helper. The check of _gpsTimeoutTimer and the store or hand-off of _networkTemporaryLocation then cannot interleave. Inside that lock, GpsTimeoutTask can call reset() without checking the result. If another path had already reset, _networkTemporaryLocation would be null and nothing would be reported. onLocationAvailable now runs while the lock is held on those two paths. I should check that it never calls back into the helper in a way that blocks.

The test should cover a request whose network fix arrives only after the GPS wait has ended, and assert that this fix is reported at once rather than at the fallback. The existing cases should still hold: an earlier request still gets its held network fix when its GPS timeout fires, and another pending request still resolves at the fallback. Each callback should be delivered exactly once.